On the TL MIS screen, the Today's attendance summary shows the wrong number in the holiday box: it displays the team's absent count from the server, not the holiday count. Team leads reading the daily summary get a misleading picture of who is off for a holiday versus simply absent. The holiday figure should match the server's holiday count for the team for today, and a test should guard against this mix-up coming back.

In MisFisTLTodayAttd, when the response status is "Y", the fragment parses the counts object and fills its fields. weekoff, leave, training and present come from their matching keys, but holiday is filled by optString("Absent"). So the holiday textview shows the absent tally. It is a plain key mix-up, and the fix is to read "Holiday". I keep optString rather than switching to getString. That way a response without the key leaves an empty value instead of throwing, the same as the current line behaves.

The existing test tlSeesTodaysTeamAttendance only checks that the list shows 7 rows, that the present count is at least 3 and that the monthly count grows. Nothing pins the holiday box. Hard-coding an expected number would be fragile, since the seed's holiday count for "today" depends on the date. So the test should ask the server itself. It calls psr_listPTRMIS.action with tlId=200101, mistype=2 and from/to both set to today in ddMMyyyy format. Then it compares that JSON's "Holiday" string with the text of attd_summary_today_holiday_value_textview. The date pattern and query parameters probably match what the fragment sends, and I should confirm that against the fragment's request. Otherwise the comparison could be between two different queries.

The test needs JSONObject and DateTimeFormatter imports and a throws clause for the JSON parsing. If Holiday and Absent happen to be equal in the seed, the assertion cannot tell them apart. That is worth keeping in mind, though it still checks the right key.